In LenguasRepository, the field holding the WebRepository is called `service`, and so is the matching constructor parameter. That name does not say what the object is. The class also holds a `database` and an `audioStore`, so readers of code like `service.fetchLevels(...)` have to look up the field to learn that this is the remote data source. The field and the constructor parameter should be named after their type, so every remote call in the class reads plainly as going to the web repository. Behaviour, the public API and constructor argument order must stay exactly as they are.

LenguasRepository is a facade over several collaborators: a LenguasDatabase kept in `database`, an AudioRepository kept in `audioStore`, SharedPreferences, a Context, and a WebRepository kept in a field called `service`. Almost every public method passes straight through to that field. Examples are `login`, `register`, `enroll`, the tournament and club fetches, the progress saves, and the ranking queries. The field also shows up in the caching paths, where remote results are zipped with local DAO results, and in the small helpers that serialise pending-update id arrays through `service.getGson()`.

The problem is only about naming. `service` is generic. Other parts of an Android app could easily be called a "service", so in a class that also reads local sources the name hides which side a call goes to. That matters most where local and remote are mixed. In `getVersions` with refresh, `database.getVersionDao().getAll()` is zipped with `service.getVersions()`. In the level fetch, `getCachedLevels(...)` switches to `service.fetchLevels(...)` if empty and is then zipped with `service.fetchThemeLessonCounts`, `service.fetchThemeRestriction` and the method reference `service::mergeLevels`. With a name that matches the type, those lines read as "database versus web" at a glance.

I am renaming both the private final field and the constructor parameter to `webRepository`, and keeping the `this.webRepository = webRepository` assignment pattern. I could rename only the field and leave the parameter as `service`, but then the constructor signature would still carry the vague name that IDE hints and callers see. Renaming the parameter changes nothing for callers, because Java binds by position and the parameter order (database, webRepository, context, preferences, audioStore) stays the same. I am not renaming `audioStore` to match. It is a similar inconsistency, but it is outside what this change is meant to do.

Every use has to move along with the field, and some are easy to miss in a plain text search. There is the method reference `service::mergeLevels`. There is one spot that qualifies the field as `this.service.fetchClubs()` inside `fetchClubs`. And there are the `getGson()` calls in `getPendingLevelIds`, `getPendingContentIds`, `saveContentUpdates` and `saveLevelUpdates`. Since the field is private, nothing outside the class can see the name. I should still check whether any reflection, test double or dependency-injection setup refers to the field or parameter by name, but probably nothing does. A leftover reference would fail compilation anyway, so the compiler is the main guard here.

For edge cases, the behaviour of each chain has to stay the same: retry counts such as `.retry(2L)` on the card fetch, the `filter`/`switchIfEmpty` fallbacks, `addPendingLevel` inside `flatMap`, and the string preference keys passed to `saveString` and `saveBoolean`. None of these should change. Only the receiver's identifier changes, and the object it points to is the same instance. I will keep each expression's formatting as it is, so a reviewer can confirm line by line that only the name differs.

No new test is needed, because nothing observable changes. The existing repository tests that build LenguasRepository with a mocked WebRepository should keep passing unchanged. If I want coverage, a test could check that a pass-through method such as `getLesson` calls the mock's `fetchLesson` with the same id. Another could check that the pending-level id round trip through `getGson()` still reads back the ids it wrote. Both would confirm the rename kept the wiring intact.